The sleep album detail screen's view binding hands out its toolbar as a plain AppCompat Toolbar, while that screen's toolbar is meant to be a Material toolbar. Screen code should get the Material type from the binding without casting, so opening an album from the list and seeing its tracks works.

Today SleepAlbumDetailBinding declares `toolbar` as `androidx.appcompat.widget.Toolbar`, next to an AppBarLayout and the header content. The layout probably declares a Material toolbar. That leaves the binding looser than the view it wraps, and any caller that wants Material-specific behaviour has to cast. I'd rather fix the binding's declared type than add casts at each use: the binding should describe the layout exactly. Since MaterialToolbar extends Toolbar, code that only uses Toolbar methods keeps working.

I'll change the field to `com.google.android.material.appbar.MaterialToolbar` and drop the AppCompat Toolbar import. The constructor parameter and the lookup in `bind` probably still type the view as Toolbar, and they have to change too, or the assignment won't compile. I also need to check that the layout really uses MaterialToolbar, so the cast inside `bind` holds at runtime. A Robolectric test should go from the home screen to the full album list, open an album, and check that the track RecyclerView fills. That exercises inflating and binding this screen.